The hall screen's house and agent lists have filters and a call button that have no test coverage. Nothing checks that choosing a price preset leaves only houses inside that range and updates the price label. Nothing checks that the big‑V filter narrows the agent list to big‑V agents and that "不限" brings everyone back. Nothing checks that calling an agent with an expired login shows the server's refusal instead of silently doing nothing or opening a dialer. These behaviours should be pinned down by tests so later changes cannot quietly break them.

The hall tests already cover the label filter on the agent tab. They also cover calling an agent without a login. That test checks no toast appears and no activity is started, then resets the stored token to an empty string. The price preset list behind `priceFilter` is untested. So are the big‑V list behind `bigVFilter` with its confirm button, and the path where a token exists but the server rejects it. I want one test for each, using the fake backend state and the `agent`, `house`, `record`, `openHall`, `tab` and `rows` helpers that the other tests already use.

For the price preset, I publish two houses from one agent in 思明: one at 120 and one at 450. I open the publishing tab and wait until the 450 house shows up, then pick preset position 2 in `priceListView`. The 120 house is probably already listed before filtering, so waiting for its title would pass too early. Instead I keep the adapter from before the click and wait until `list.getAdapter()` is a different object. After that, the 120 house must be present. Every remaining row's price, looked up in `server.state` by title, must fall within 100 to 150, with both ends inclusive. `priceText` must read "100-150万元". Checking each row rather than only that the 450 house is gone catches a filter that drops the wrong houses.

For big‑V, I give one agent `superVTypeId` "3" and add an ordinary agent. I click position 3 in `bigVListView` and then the confirm button. I wait until the ordinary agent disappears, then assert the big‑V agent remains and `bigVText` reads "房产大V". The second half matters as much as the first. It reopens the filter, chooses position 0 ("不限"), confirms, and waits for the ordinary agent to return. This shows the filter can be lifted and not only applied. A comment in the test notes that, like the labels, this filter is meant to outlive tab switches. The test itself never switches tabs, though, so that part is not checked here.

For the expired login, I set the token to a value the fake backend should reject. I open the agent tab, build the row view for the agent, and click `iv_agent_wx_phone`. The expected toast text is `State.BAD_TOKEN`, taken from the backend state so that the test matches whatever refusal message the server sends. The app must not start another activity on failure, so I assert `getNextStartedActivity()` is null.

Shared state is the main risk. The token lives in SharedPreferences, so the new call test must reset it to "" at the end, just as the no‑login test does. Otherwise the next tests would inherit a bad token. The price and big‑V tests only add records to the per‑test server state, so they need no cleanup. No production code changes. If any of these tests fail, that points to a real defect to look at separately.